The binding class for CartInterestListViewHolder declares that it implements Unbinder but never clears the views it binds. The same gap exists across the app's other view-binding classes. Calling unbind should release the bound view references so that holders, fragments and activities stop holding stale views. A second call should fail loudly.

Right now the constructor of CartInterestListViewHolder_ViewBinding looks up three views on the target: mInterestItemCount, mInterestProductsBanner (a RelativeLayout) and mRecyclerView (a RecyclerView). It stores them on the holder. The class is declared as an Unbinder, but it has no unbind override, so nothing ever drops those references. I'll add unbind following the usual pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set each bound field back to null.

The same thing is needed in every sibling binding class: the cart and shipment fragments, the activities, and the filter adapter holders. Each one clears exactly the fields its constructor assigns, so the lists have to match field for field. A test should bind a holder and call unbind. It should then check that all three fields are null. It should also check that calling unbind a second time throws.